The HistoryAdapter code carries redundant casts and needless parentheses, for example around the scan date/time concatenation and a cast of an already-typed InterstitialAd. These add noise and lint warnings. Remove them without changing behaviour, in step with the same cleanup elsewhere in the app.

In the adapter, the date/time label is built by wrapping product.scanDate and product.scanTime in parentheses that do nothing, since string concatenation reads left to right regardless. In the InterstitialAdLoadCallback's onAdLoaded, the parameter is already typed InterstitialAd, yet it is cast to InterstitialAd again before being stored in the static MainApp.interstitialAd. Both are leftovers that IDE inspections flag as redundant, and they make the reader wonder whether a conversion is really happening.

The fix is purely syntactic. I drop the parentheses and the cast and keep the expressions identical, so the label text and the stored ad stay exactly as they are now. The same kind of cleanup applies in AdLoadCallback, the cursor reads in MainApp, BarcodeTracker, GenerateActivity and the others, so I handle them together. There is no new behaviour to test. A build plus a quick check that history rows still show "date time" and that interstitials still load is enough.